The dependency wiring in the app component is hard to follow because many names say one thing and provide another. The factory behind the provider handed to RandomEventThread and the feedback dialog is called RemoteServiceFactory and is typed as a ScreenTracker, yet it builds a notifier that posts confirmation, error and info messages. The provider fed into it comes from an "ApiService" factory but is an EventBus. Several other factories, injectors and AppModule methods are named just as loosely. Please rename the types, factories and injectors to match what they produce, without changing behaviour, so the graph can be read and maintained.

The component constructor builds its graph in a fixed order. Each binding is wrapped in DoubleCheck.provider, so it is created once on the first get() and shared. The members injectors are built from those providers. The order is correct, but the names mislead. apiProvider comes from ApiServiceFactory, yet it is passed as the Provider<EventBus> to RemoteServiceFactory and RandomEventThread's injector. RemoteServiceFactory returns a ScreenTracker through AppModule.provideJobScheduler, which actually constructs a UserNotifier around the event bus. prefsProvider is a Provider<ProgramViewer> backed by provideClock, which returns a NotificationViewRenderer. The injector for RandomEventThread is called ReceiverMembersInjector2, and the boot receiver's injector is just ReceiverMembersInjector.

The root cause is naming, not logic. In RandomEventThread, a "ScreenTracker" has trackEvent, trackScreen and trackException called on it while the log lines say UserNotificationService[Confirmation], [Error] and [Info]. Anyone reading the component has to chase every factory's get() to learn what a provider really holds. I want each type, factory and injector named after what it provides or injects. That means UserNotificationService instead of ScreenTracker, NotificationHandler instead of ProgramViewer, injectors named for their target class, and AppModule methods named for their return type, such as provideEventBus, provideAppVersionSource and provideResponseValidator. The same applies to the factory classes assigned to apiProvider, localStoreProvider, settingsProvider, reminderRepoProvider, channelRepoProvider, programRepoProvider, requestManagerProvider and remoteConfigProvider.

I am keeping this a pure rename rather than reshaping the component. The constructor's ordering comments encode real constraints. The session comes before the DAO, the DAO before the repository, and localStoreProvider before both the repository and channelRepoProvider. apiProvider must precede remoteServiceProvider, which must precede the feedback dialog, RandomEventThread and job injectors. Reordering or merging providers while renaming would make a mistake hard to spot. So every assignment keeps its position and its arguments, and only the class on the right-hand side changes. I am also leaving the component's field names, such as apiProvider and prefsProvider, as they are in this pass. Only their generic types change where the provided type is renamed. That keeps the change contained to types and factory classes.

The main edge case is argument order, since several providers have compatible raw shapes. RandomEventThread's injector must still receive the notifier first and the event bus second. The feedback dialog injector must still take the notifier and then programRepoProvider. The four job injectors must keep the same seven providers in the same order. The Preconditions null check and its message in the notifier factory's get() stay exactly as they are. Only the method it calls is renamed.

Beyond this file, the renamed factory and injector classes need to move to their new names. AppModule's methods need renaming. FeedbackDialogFragmentMembersInjector and RandomEventThread need their Provider and field types updated. RandomEventThread's calls should become postConfirmation, postError and postInfo on the renamed interface, and its class comment should name the new injector. The other renamed factories probably reference AppModule methods as well, and each one still needs a look to make sure its get() calls the renamed method.

A test should pin down that behaviour is unchanged. Building the component should produce a single shared instance from each DoubleCheck provider across repeated get() calls. The notifier provider should yield a UserNotifier wired to the same EventBus that apiProvider returns. prefsProvider should yield a NotificationViewRenderer, and remoteConfigProvider a JsonResponseValidator. Injecting a RandomEventThread should set both its notifier and eventBus fields. Compiling the whole project is the first check, since any missed reference to an old name will fail there.